The camera function settings presenter is hard to read and easy to break. Its handleMessage switch matches bare numbers such as 110, 112, 119, 120, 121, 122 and 123. Nothing in the presenter says which model message each number stands for, so a reader has to search the model to learn what a case means. If a value changes on one side, the handler silently stops reacting. The click and switch paths also cast a function object to a type it already has. I want the handler cases to read as named messages, without the needless casts, and with no change in behaviour.

Right now, onClick and the switch handler both look up an ICameraFunc by id through mModel.getCameraFuncById. If it is non-null, they call onOperate, and onClick also shows loading first. In the switch path the local is already declared as ICameraFunc, so the ((ICameraFunc)func) cast does nothing. The onClick lookup probably returns the same type, but I need to check its declaration before I drop that cast too. In handleMessage, hideLoading runs first. After that, the switch sends 121 to the talk-mode screen, 112 to a list refresh, 120 and 119 to the success and fail toasts, 122 to the Toco volume screen and 123 to the anti-flicker screen, and 110 does nothing else. All of these are literals, so the contract with the model is invisible from the presenter.

I'll name each case after a constant on CameraFuncModel: MSG_ON_FPS_CLICK, MSG_CLICK_TALK_MODE, MSG_NOTIFY_DATA_CHANGED, MSG_NOTIFY_OPERATE_SUCC, MSG_NOTIFY_OPERATE_FAIL, MSG_CLICK_TOCO_DEVICE_VOLUME and MSG_CLICK_ANTI_FLICKER. If any of them are missing there, they have to be added as static final ints with exactly the values they replace, so they still work as case labels and nothing changes at runtime. The model's own sendMessage calls should probably use the same names, but that needs a look. An enum or a lookup map would be heavier than this needs; named constants on the side that sends the messages keep the switch as it is. The 2093 case, with its calibration confirmation, is left alone here. The same cleanup is happening in other presenters and adapters, where model message ids and View.INVISIBLE/VISIBLE replace raw integers.

Edge cases: every constant has to stay distinct, or the switch will not compile, and 110 must still only hide loading. A test should send each message id through handleMessage and check the matching view call. It should also check that a null function from getCameraFuncById still causes no loading and no onOperate call.